Opening the days header dialog and pressing OK without touching the background color wipes out the saved header background. The dialog always starts its background as white, whatever the stored value is, so the stored color gets overwritten with white. The dialog should start from the stored background so that OK with no edits keeps it.

In DaysHeaderDialog's setup, fTextColor is read from fPrefInfo.fHeaderColor, but fBgColor is fixed to Color.white. The nearby comment even admits this: the background starts white regardless of fHeaderBgColor, and OK stores that value unless the user picks another. So any template whose day info has a non-white header background loses it the moment someone confirms the dialog. The fix is to set fBgColor from fPrefInfo.fHeaderBgColor, the same way the text color is set, and to reword the comment to match. I'd rather do this than change the OK handler to skip writing the background. Starting from the stored value keeps the preview honest as well, since UpdatePreview probably draws with fBgColor. I should check whether fHeaderBgColor can be null for older templates. If it can, the preview or the color chooser may need a fallback.

The test goes in CalendarJobsTest. It sets template().GetDayInfo().fHeaderBgColor to red. It makes the dialog hook call OkButtonActionPerformed straight away, then opens the dialog through jMenuPersonalCalendarlookDaysHeaderActionPerformed. Finally it asserts that the stored color is still red. That pins down that an untouched OK keeps the stored background.